Order history screens (restaurant, store, third-party, anything, go) only ever list finished orders. A filter should be able to choose the order status a history screen shows. The choice should survive the screen being recreated and a pull-to-refresh, and unfiltered screens should keep showing finished orders.

Right now the repository's getOrdersList always passes OrderStatus.FIN to getOrderHistory, so every history list is finished orders only. OrderPaginationModel carries page, orderType and subType but has no status. Its reset restarts paging at page 1 and clears both flags. I'm adding a mutable status to the model, defaulting to FIN. I'm keeping it outside the constructor so reset leaves it alone and a refresh lists the same status. A reset that went back to FIN would silently drop the filter on swipe-to-refresh.

The repository gets a status parameter that defaults to FIN, so existing callers are unaffected. Each history fragment's newInstance takes an optional status and stores it in the arguments, because arguments survive a recreate. In onViewCreated the fragment reads it, falls back to FIN, and sets it on the view model before loading. The view models probably need a status property that reaches the pagination model and then getOrders; that wiring still needs a look. A test should check that reset keeps the status and that the default stays FIN.